In Totales de Gastos por Tipo, after you run Consultar and double-click a row, the Mantención de Tipos de Gastos should open on that expense type. Today the double-click throws a NullPointerException, because the report rows do not carry the type's id. Double-clicking a row should open that type. Double-clicking the "(sin tipo)" row, or a type that has since been deleted, should open the maintenance screen empty. Rows, amounts, the percentage column and ordering by amount must stay as they are.

Right now gastosPor builds the report by selecting the grouping expression, the sum of p.Monto and a placeholder "%" column. It groups by that expression with its alias stripped, and orders by "2 DESC" when orden is 1. For types, the grouping is only COALESCE(tg.Nombre,'(sin tipo)'). TypeTotalsDialog probably reads the type's id from the row's extras when it handles a double-click. Nothing ever puts that id there, so it gets null and fails.

I want to add COALESCE(tg.Id,-1) AS "IdTipoGasto" to the type grouping. The existing replaceAll already strips every alias, so the GROUP BY also gets the id. I'll give gastosPor a varargs list of column names that are moved to the extras through aExtras before ponerPorcs runs. That keeps the visible columns as name, Monto and % at indexes 0 to 2, so getTotalColumnaBD(1) and ponerPorcs(2,1,…) keep pointing at the right columns. The account report and any other caller pass no ids and behave as before. The extra column shifts positions in the SELECT, so "2 DESC" could point at the wrong column; ordering by SUM(p.Monto) DESC removes that risk. Grouping by id as well as name could split two types that share a name, which seems acceptable. A row with no type, or whose type no longer exists, carries -1, and the dialog should open the maintenance screen empty for it. I still need to check that the dialog reads the value as an Integer and handles -1 that way.

The test should insert several types plus one payment with no type, sort by amount, and check the rows and percentages. It should then double-click each row and check the name shown in txtName, and expect it to be empty for "(sin tipo)".